The modifier type used throughout the codebase carries an opaque name, yb1, so signatures such as the semantics helpers in ModifierExtensions say nothing about what they accept or return. It should get a readable name across all callers, with behaviour left exactly as it is.

In ModifierExtensions, clearedSemantics and semantics take a yb1 and return it after chaining through c(...). appendFlaggedModifier takes a plain Object and hands it to ModifierElements.on. The type name tells a reader nothing. The object is a modifier you chain onto, so I am renaming it to ChainableModifier. This is a pure rename. The bodies keep the same calls: c with new xn, c with new de, and ModifierElements.on. I am only changing the declared parameter and return types. I am not touching appendFlaggedModifier's Object parameters, because widening or narrowing them would change what callers may pass.

The rename has to reach every reference at once, or the build breaks. That includes f91.o, the casts in ContentLambdaTwo and ContentLambda3, the locals that hold os.H results, CoroutineUtils.choiceRow, and probably many more files I still need to grep for. Other opaque names get the same treatment in the same sweep. No new behaviour needs testing. The check is that everything compiles and the existing tests pass unchanged.